Several Robolectric job tests each build their own fake GPS fix by hand, with the same LocationManager shadowing copied into every file. Placing the device at a coordinate should be one shared step for the tests, so the copies cannot drift apart and new tests stay short.

In PostJobsTest, aPostCarriesThePlacePickedOnTheMap grants ACCESS_FINE_LOCATION and then fetches the LocationManager itself. It builds a GPS_PROVIDER Location at 31.2304, 121.4737 stamped with the current time, enables the provider, and sets that as the last known location. DiscoverCardJobsTest, HomeTabsJobsTest and HomeFragmentsJobsTest repeat the same sequence, and HomeFragmentsJobsTest already has it as a private deviceAt helper. The copies differ only in statement order and the Location variable's name. So I am lifting HomeFragmentsJobsTest's helper into the shared Host test class as a public static deviceAt(lat, lon), next to signIn, rather than copying one private helper into each test class.

The permission grant stays with each caller. The nearby test in HomeFragmentsJobsTest places the device without granting permission, so the helper should only set the location. Here that means the test calls Host.deviceAt with the same coordinates just after its own grant, and the Location import goes. Context is still imported, and I still need to check where it is used. The map-pick test should keep asserting that the post carries the picked place.